The result-callback code in this activity base class uses awkward internal names: a map field called `__$yqh_callbackMethodMap`, a builder method `_makeResultCallbackMethodArrayV0` (it builds a map, not an array), and locals prefixed with underscores. It also wraps the reflective call's arguments in an explicit `Object[]`. These names are hard to read and break normal Java conventions. Other classes in the project are getting the same naming cleanup. The goal is clearer, conventional names with no change in how `@YResultCallback` methods are found or invoked.

Right now `onActivityResult` builds the lookup map lazily on the first result. It scans `getClass().getDeclaredMethods()` for `@YResultCallback`, makes each match accessible, and keys it by `requestCode()`. It then invokes the matching method with `(resultCode, data)` and prints and swallows reflection errors before calling super. Nothing here is wrong. The problem is readability. The field name `__$yqh_callbackMethodMap` is unclear, and `_makeResultCallbackMethodArrayV0` wrongly says "Array" and carries a stray version suffix. The underscore-prefixed locals `_method` and `_resultCallback` add nothing.

I'll rename the field to `callbackMethodMap`, the builder to `makeResultCallbackMethodMap`, and the locals to `method` and `resultCallback`. I'll inline the `cls` temporary into `getClass().getDeclaredMethods()` and pass varargs to `invoke` directly instead of building an `Object[]`. For a two-argument varargs call with an `int` and an `Intent`, that produces the same argument array, so there is no behaviour change. The existing limits stay as they are on purpose: superclass callbacks are not found, and a duplicate request code lets either method win. The comments already document both.

Everything touched is private, so no other code should reference these names, though a quick search is worth it in case anything uses reflection on the field name. The related renames elsewhere (`threadPool`, `HANDLER`, `requestBody`, `initProgressDialog`) are of the same cosmetic kind. A test should check the unchanged behaviour. A subclass with an annotated private method should get the right `resultCode` and `data` for its request code, and an unknown request code should invoke nothing and still reach super.